LifecycleDispatcher only handles the mode values its switches list explicitly. When it is constructed with any other mode value, its activity lifecycle callbacks do not run the mode 0 handling: the null-activity check, the check that the target is a Logger4, and, for onActivityCreated, the configuration read. I want every mode other than 1 to behave exactly like mode 0 in all ten callbacks, while mode 1 keeps its current behaviour. That way an unexpected mode value fails the same way mode 0 does and is not quietly treated differently.

Every callback in LifecycleDispatcher (onActivityAttached, onActivityConfigurationChanged, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped and onResumeFragments) switches directly on this.mode. The case 0 branch calls activity.toString(), so a null activity throws a NullPointerException. Most branches also cast this.target to Logger4, which fails if the target has the wrong type. onActivityCreated additionally reads the activity's current configuration. There is a case 1 branch as well, and what happens for other values depends on whatever else the switches contain. Probably nothing happens, which means any other mode skips these checks.

The cause is that the switch value is the raw field, so only exact matches reach a branch. The rule I want is two-valued: mode 1 gets its own handling and everything else is mode 0. The most direct way to express that is to collapse the value before switching, using this.mode == 1 ? 1 : 0 in each callback. The case bodies stay exactly as they are, and the case 1 branch still runs only for mode 1.

I considered normalizing mode once where it is assigned. That would change the stored field, and other code might read it, so it still needs a look. It would also put the rule somewhere away from the switches. I also considered relabelling case 0 as default. That depends on whether the switches already have a default branch, and reordering labels in ten places is more error-prone than one uniform expression in each switch header. The ternary keeps each callback self-contained and leaves the field untouched.

The edge cases are negative values and values above 1. Both should now take the mode 0 path, including the NullPointerException on a null activity and the cast on the target. Mode 1 must not change. All ten callbacks have to be updated together. If one is missed, a mode such as 2 would behave inconsistently from one callback to the next. No other file needs to change, though callers that pass unusual mode values should be checked in case they relied on those values doing nothing.

A test should construct the dispatcher with a mode such as 2 or -1 and check several things. Each callback with a null activity should throw a NullPointerException. A non-Logger4 target should trigger the cast failure in callbacks like onActivityConfigurationChanged. onActivityCreated should read the configuration. A mode 1 dispatcher should behave exactly as before for the same inputs.